The journalism send screen uploads each selected image through an app-local upload helper. Several other send screens depend on that same helper. File uploading should come from the shared common HTTP library, so that the app-specific copy can be dropped and every screen uploads through the same code.

In XxtJournalismSendAct, the loop over selected images calls FileUploadUtil.uploadFileForValue for each one whose imageFile1 is not null, passing the image path from imageurl and the TranFileSMS endpoint. The returned value is stored in fileUrl1. If the call throws, the exception is printed and fileUrl1 stays an empty string. The notice, homework, recipe, week plan, campus post and settings screens make the same call. So the move is a package swap across all of them, not a rewrite of this one screen.

I replace the import with com.elbevik.android.common.http.HttpUploader and call its uploadFileForValue with the same two arguments. The existing try/catch and the empty-string fallback stay as they are. This assumes HttpUploader keeps the same signature and return meaning, which I still need to confirm. Whether FileUploadUtil can be deleted depends on whether anything else still references it, and that needs a search. A test should check that a successful upload still returns the server value and that a failed upload leaves fileUrl1 empty.